The "mine" theme tab still uses the old helper names for reading the theme config and for turning preview and zip URLs into usable links. The other theme store screens and the config service are being moved to one shared set of helpers. This tab needs to follow, so it builds and shows theme URLs the same way as everywhere else.

Right now MineThemeView reads the third-party theme config through ThemeConfigService.getThemeConfig inside a try/catch that swallows the error. A failed read leaves the config null, so only the built-in themes are listed. For each downloaded theme it sends every "theme_preview" entry and the "zip_url" value through ThemePrefs.resolveUrl. The other screens have drifted apart: NewThemeTabActivity uses convertUrl, while ThemeLatestView, ThemeEachCategoryActivity and ThemeConfigService use resolveUrl. All of them are moving to a single encodeUrl, and the config read is being renamed. Keeping the old names around as aliases would let the screens drift again, so I am switching this view to the shared names directly.

The try/catch around the config read and the null fallback stay as they are. I am only changing the calls. I still need to check that readThemeConfig throws and returns the same way as the old method, and how encodeUrl handles the empty string that optString returns when "zip_url" is missing. A test should check that the same theme JSON gives identical preview and zip URLs here and in ThemeConfigService. It should also check that a failed config read still lists only the built-in themes.